The write methods in the billing struct classes carry dead locals, such as a fetched field-type constant that is never used, plus temporary copies of fields. They also import types only to support those locals. This clutter hides the wire order that the comments describe. Remove it without changing the bytes written.

In GooglePlayBillingProgramAvailabilityDetails.write, programStatus.value is copied into a local before writeInt. StructConstants.FIELD_TYPE is read into a StructFieldType local that nothing uses. The fieldType local is the only reason the file imports StructConstants and StructFieldType. Reading a static field has no effect on what is written to the StructWriter, so the fieldType local and both imports can go. I can also pass programStatus.value straight to writeInt. The write order stays the same: the int, then the choiceDetails presence flag, then the details inline. A null programStatus still throws NullPointerException before anything is written. The sibling records get the same treatment. Some use StructConstants.FIELD_TYPE and others use MessageCodec.schema, and the rest of the project still needs a look for any other callers.

I am keeping the hasChoiceDetails local, because it holds real logic that treats a null Optional as absent. A test should serialize a record with choiceDetails present, one with it empty and one with it null, and confirm the bytes are unchanged from today.